PagerScreenTest reaches views through a private generic helper. Call sites have to spell out the type as an explicit type argument on `this`, which is awkward to read. The helper also depends on `findViewById` inferring its return type generically. I'd like the tests to state plainly, at each call site, what kind of view they expect: the pager and the navigation bar. The messages/friends font test also looks up the messages fragment's view twice, and it should read cleanly. The tests' behaviour and assertions must not change.

Today the test class has a private `view(PagerScreen, int)` helper declared as `<T extends View> T`. It simply returns `screen.findViewById(id)` and lets the compiler infer `T`. Every caller has to pin `T` explicitly: `this.<ViewPager>view(screen, R.id.pager)` appears in the tab-click test, the restore-after-destroy test and `models`, and `this.<ViewGroup>view(screen, R.id.navigation)` appears in `tab`. That `this.<X>` form is the only thing that makes the generic useful, and it reads worse than a plain cast. It also ties the code to `findViewById` having a generic return. That probably depends on the SDK the tests compile against, so it needs a look if the compile target ever moves.

I plan to drop the helper and write the casts inline: `((ViewPager) screen.findViewById(R.id.pager))` and `((ViewGroup) screen.findViewById(R.id.navigation))`. Another option is to keep a helper but give it a `Class<T>` parameter, or write separate `pager(...)` and `navigation(...)` methods like the existing `grid(...)`. But there are only four call sites and two IDs, so an extra layer adds more than it saves. An inline cast also fails at the exact line if the layout ever hands back a different view type, which is what a test should do.

In `messagesAndFriendsPagesSetTheirTitlesInTheRegularFont`, the `SmsFr` fragment's view is fetched and cast to `TextView` twice, once for the text and once for the font. I'll pull it into a local `messages` variable and use it in both assertions. The `FrFr` check stays a single inline expression because it is used only once. `models` keeps its logic: it gets the `FrAdapter` from the pager, takes item 0 and walks its `items` parcelable list. Only how the pager is obtained changes.

Nothing outside this file depends on the private helper, so no other code changes. No new test is needed. The existing assertions already check the pager's current item after tab clicks (2 and 3), the tab count text, and the fonts. After the change they must still compile and pass unchanged. Keeping `tab` returning `View` through `getChildAt(position)` preserves the callers that call `performClick()` and `text(...)` on it.